The map-request screen depends on an unclear base class and helpers whose names (a class `k`, a permission helper `b.b.f.b.a_2.a`, and a fragment lookup through `d().a(...)`) say nothing about what they do. This makes the screen hard to read and maintain. It should rest on the standard Android support-library activity and its usual permission and fragment APIs, so the behaviour is obvious. The behaviour itself must not change: the location-permission redirect and the map setup stay as they are.

At the moment `RequestMap_Activity` extends `k`. In `onCreate` it checks fine and coarse location with `b.b.f.b.a_2.a(this, ...)`. When neither is `PERMISSION_GRANTED`, it sends the user back to `mainActivity` using CLEAR_TOP and SINGLE_TOP. Later it gets the map fragment with `d().a(R.id.fragment_mapConverter_requestmap)` and registers itself through `miFragment.a(this)`. Judging by how they are used, `k` behaves like a fragment-hosting activity, `a_2.a` like a self-permission check, and `d().a` like a fragment manager looking up a fragment by id. None of those names shows any of this.

I'll make the class extend `android.support.v4.app.FragmentActivity`. The two permission checks will call `ContextCompat.checkSelfPermission`, and the fragment lookup will go through `getSupportFragmentManager().findFragmentById`. The permission strings, the AND between the fine and coarse checks, the redirect flags and the fragment id all stay exactly as they are, so behaviour should not change. I'm deliberately leaving the map-side names alone (`d_2`, `b_2`, `miFragment.a`). Their meaning is still unclear, and renaming them is separate work.

The same pattern appears in `VisorActivity`, `MainActivity2`, `mainActivity` and `GpsLocationListener`, so they all need the same swap, or the old helpers stay in use. I still need to confirm the build has the v4 support library as a dependency. A test should check two cases. When location permission is granted, the map fragment is found and the callback is registered without a cast failure. When both permissions are denied, the activity redirects to `mainActivity` and finishes without setting up the map.